The share item tile view doesn't build. Its ButterKnife field annotations name no view ids, so the three children can't be bound. It also uses a density helper under a name the shared utility no longer offers. The tile should compile, bind its circle, logo and label views, and keep its fixed 68dp width so share tiles line up evenly.

Right now ShareAlvatixItemView inflates its layout and calls ButterKnife.bind. The fields circleView, logoImage and nameTv carry a bare @BindView with no id, so ButterKnife has nothing to resolve and the class can't compile. The width is set through DensityUtil2.dpToPx. The sibling views and fragments are all moving to DensityUtil, with the same dpToPx(context, value) form, so this view should use it too. I'm giving each field its id: R.id.share_item_circle, R.id.share_item_logo and R.id.share_item_name. I'm not looking the children up by hand with findViewById, because that would break from the binding pattern the rest of the share code uses.

The id names are the part I'm least sure of. They have to match the children in the layout this view inflates, R.layout.kj, and this class's generated binding has to use the same ids. SysShareItemView_ViewBinding is moving from ButterKnifeUtils.findViewAs to Utils.findRequiredViewAsType, so I should probably check that this class's binding is consistent with it. A test should inflate the view and confirm all three fields are non-null and that the layout width equals 68dp in pixels.